The P0 programs (and others, such as P5FS01A) still reach the shared modules through their old generated names. These are `ua3Bua3`, `ua3MUB`, `ua3MDV`, and `ua3KEY` under `XX`. They also use the cryptic data-structure fields `b£1$ds` and `b£2$ds`. Those modules have been reorganised into clearer packages and given descriptive names, so this program no longer lines up with them. It needs to point at the modules in their current form, so that it compiles against the reorganised layout and reads clearly. Its screen handling and navigation behaviour must not change.

Right now this program uses four shared modules that are being moved. `ua3MUB` is held as `£Mub` and supplies `£mu_£pds_1.£pdsnp` for the navigation default. `ua3Bua3` is held as `bua3`. `ua3MDV` is held as `£Mdv`. `ua3KEY` is imported from the `XX` package. Two spots use `bua3`. The FMT2 exchange copies `b£1$ds.£rasdi` into the screen record `ufmt2.£rasdi00` before EXFMT and copies it back afterwards. `£nav` checks `b£2$ds.££b£2j` against "1" to decide how `B£NAV0` is called when `qINKB` is on.

The need comes from the modules being renamed and moved. The base module becomes `BaseModule` in `module.base.gen`. The MU module becomes `MuModule` in the same `MU.gen` package. The MDV module becomes `MdvModule` under `module.inventory.gen`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. The two data structures on the base module take the descriptive names `settingsDs` and `paramsDs`. The programs must follow these moves or they stop compiling.

I am keeping the field names as they are: `£Mub`, `bua3`, `£Mdv`. Only their declared types change. I could rename the fields to match the new types, but that would touch every use in the body and make the update noisy. The sibling programs handle it the same way: P0SVI0P keeps `mub`/`b1`, and P0SES0P keeps `£B£`. Member access on the data structures is also unchanged. `£rasdi` and `££b£2j` stay as they are, and only the containing field is renamed, so the FMT2 round trip and the `B£NAV0` decision read the same values as before. I assume `settingsDs` and `paramsDs` keep the old layouts of `b£1$ds` and `b£2$ds`. That is worth confirming in `BaseModule` rather than taking on faith. `ua3DMS`, `ua3PRZ`, `ua3UIA` and `ua3HEX` remain in their current packages and need no change here.

The same substitution has to be made across every program that uses these modules. That includes P0SVI0P, P0VOS0P, P0SES0P and P5FS01A, which also moves `ua3GPE` to the inventory package as `JobPrintOverrideModule`. It probably includes others beyond those. A project-wide search for the old imports and for `b£1$ds`/`b£2$ds` is needed so that nothing is left behind. The injection bindings for the renamed modules also need a look, so that `@Inject` on the new types still resolves.

A test should check two things. First, driving the FMT2 format still carries `£rasdi` out to the screen and back into the base module's settings structure. Second, `£nav` with `££b£2j` equal to "1" and with it unequal to "1" still picks the same `B£NAV0` call path as before, including when `navaz` starts blank.